The buyer-show photo adapter uses a utility with the unclear name `z` for its corner radius and reads the theme mode through `ThemeColor.instance.mode`. It should use readable, standard helpers like the other adapters. Callers should switch delete mode through a method rather than assigning the field directly, so that adapter code stays consistent and readable.

Right now `BuyerShowPhotoAdapter` imports `com.blankj.utilcode.util.z` and passes `z.a(7f)` as the radius for `RoundedCornersTransformation`. That name is unclear, though the call is probably a 7 dp to pixels conversion. I'll use `SizeUtils.dp2px(7f)` instead, which says what it does. The `init` block reads `ThemeColor.instance.mode`, and I'm moving it to `ThemeColor.getMode()` so it matches the other adapters I'm touching, such as `ReportAdapter` and `OrderDescStatusAdapter`. The `deleteMode` flag is a plain public `var`.

I'll make the setter private and add `setDeleteMode(Boolean)`, following the `setShowDelete` pattern in `ModelZhongCaoAdapter`. Any caller that assigns `deleteMode` directly will stop compiling, so those call sites probably need updating to the method. Reading `deleteMode` stays public. The documented behaviour does not change: `convert` reads the flag, so a switch only shows once the rows are rebound. Callers still need to notify the adapter themselves. A test should check that `setDeleteMode` updates `deleteMode` and that the corner radius equals `SizeUtils.dp2px(7f)`.